The order screen can change the wrong order when requests overlap. If I cancel, confirm receipt, request a refund on, or comment on one order and then tap another row before the server replies, the success handling lands on whichever order I tapped last. The result is the wrong order removed, marked received, flagged for refund, or given my comment. Switching tabs quickly has a similar problem: a slow list response for a tab I already left can replace the list of the tab I am now on. Each reply should only affect the order or tab it was requested for.

Right now every row action goes through the field selectedItem, which the item click handler sets to items.get(position) on each tap. The comment there even says it stays set so async callbacks and onActivityResult can reach it. delOrder, doRecv, cancelOrder and commentOrder all read selectedItem.getId() when they build the request. Their success branches read selectedItem again inside onFinish, so they work on whatever the field holds when the reply arrives. That could be a different order than the one the request was about. delOrder calls items.remove(selectedItem), doRecv sets state 5 and the receive fields, cancelOrder sets the cancel fields and cancelRequest to 1, and commentOrder sets state 6 and the comment fields. If the user taps another row while a request is in flight, any of these mutates or removes the wrong order, and the adapter refresh shows it.

The fix for the actions is to capture the order when the request starts. At the top of each of these four methods I take a final local order from selectedItem and use it in the callback instead of the field. The captured reference is the same object whose id went into the request, so the local change always matches what the server acted on. I keep selectedItem itself, because onActivityResult probably still relies on it, and the action buttons set it per tap. I only adjust the click handler's comment: the field stays for onActivityResult, and the request methods keep their own copy.

I could instead pass the order into each method as a parameter. That touches every call site, including the dialog and result paths that call cancelOrder and commentOrder with a reason or a score. Capturing at entry is smaller and has the same effect, since the method runs right away from the tap or dialog that chose the order.

The list load has the same kind of race across tabs. Its onFinish fills items from the JSON and rebinds whatever tab is active at that moment. I add an early return when stateId no longer equals tabId0. As far as I can tell, tabId0 is the tab id captured when the load was issued and stateId is the field for the current tab; that naming is unclear and I need to confirm it where the request is built. With the guard, a reply for a tab the user has left is simply dropped, and the tab they switched to shows its own result when that arrives. The return sits inside the try, so any finally or cleanup after it still needs a check to make sure skipping the body leaves nothing half-done, such as a loading indicator that never clears.

Edge cases remain. If the captured order has already been removed from items, for example by a refresh that swapped in new objects, items.remove(order) does nothing and setters on a detached object have no visible effect. That is acceptable, better than hitting a different row. Failed replies only show an alert, so they do not depend on which order is selected.

A test should start one of these actions on order A, change selectedItem to order B before the callback fires, then deliver a success. It should assert that A is removed or updated and B is untouched. For the list, it should start a load on one tab, switch stateId to another, deliver the first response, and assert that items and the adapter are unchanged.